The top-up type click handler still launches its sheet-opening coroutines through the old `coroutines.Launcher` helper. The other screens have moved to the project's shared launch helper. This handler should use that same helper, so its sheets open exactly as before and the build stops depending on the old entry point.

Today `TopUpTypeClickHandler` has two paths that open a sheet. In each, it first calls `viewModel2.onSectionSelected(type2)`. It then calls `Launcher.launch(coroutineScope, null, 0, job, 3, null)`. One path passes an `AltSectionSheetJob` and the other a `SectionSheetJob`, each wrapping `sheetState2`. The launch is needed because showing a sheet suspends. Other handlers, such as `FieldClickAction` in the income feature and the budget wallet settings screen, are switching their launches to `app.util2.a0_2.z`. This class is the one still importing `coroutines.Launcher`.

The least risky option is a direct swap. I'll change the import to `a0_2` and call `a0_2.z` with the same arguments. That argument shape matches what `FieldClickAction` now uses, so it is probably the same launch-with-defaults overload. Its exact signature and defaults still need a quick check. I'm not restructuring the branches or how the jobs are built. Both call sites must change, or the old import stays. A test should pin two things for each branch: the view model is notified before the sheet state is shown, and the right job type runs on the given scope.